In the issue filter, every root cause listed under a category is given the category's uid instead of its own. As a result, individual root causes cannot be told apart or selected correctly when filtering. Each root cause should keep its own uid.

The processor fetches root cause categories through issuesRepository.getRootCauses() and flattens them into a list of RootCauseDisplay entries, with each category followed by its causes. For each cause, it currently builds the display from the cause and then overwrites uid with element.uid.uidString. That means every cause under one category shares that category's uid. Anything that keys off uid, such as selection state, equality or filter queries, probably treats all those causes and the category itself as the same item. The fix is to drop the copy override and let RootCauseDisplay.from(it) supply the cause's own uid. The comments above the loop say causes carry the category uid, so they need rewording as well.

Keeping the category uid might seem needed to show grouping. Order already conveys grouping, though. If a parent link is needed, something that consumes uid-as-category should probably get checked before this change goes in. A test should confirm that for category C with causes r1 and r2 the list is [C, r1, r2] and that each entry carries its own distinct uid.